The view injector for SettingsActivity looks up its views through a finder method named `a`. That name says nothing about what the call does. It is also out of step with the injectors for the register, series list, comment and rewatch screens, which are being moved to the descriptive required-view lookup on the ButterKnife finder. The settings screen's bindings should use the same lookup. Each field should still bind to the same view id, the same declared type and the same error label, so the screen behaves exactly as before.

Today the inject method of SettingsActivity$$ViewInjector calls `finder.a(source, id, label)` for every bound view. That covers mHeadImg, mNickname, mVersion, OutLogin, mMyColletion, mClearCache, mFeedback, mUserInfo and nav_back. Some results are cast to CircleImageView, TextView or Button, and the rest are kept as plain View. The label strings like "field 'mHeadImg'" name the field in lookup errors. What `a` does is unclear from its name, and the sibling injectors are being switched to `findRequiredView` with the same arguments. So the fix here is the same one-for-one rename. I am deliberately not touching the ids, casts, labels or the reset method.

I could restructure the injector, for example by looking views up once and casting them later, or by adding null handling. But the neighbouring files keep their exact shape and only swap the method. Matching that keeps every injector consistent and makes the change easy to check. The nav_back binding stays an untyped View, as its comment explains, and only the lookup call changes.

Before I build, I need to confirm that ButterKnife.Finder actually exposes `findRequiredView` with the (source, id, String) signature and returns View. If it doesn't, all of these call sites fail together. I also want to look for any other injectors that still call `a`. A useful test inflates the settings layout and runs inject to check that every field is non-null and of its declared type. It should also check that a missing id raises an error naming the field, for example 'mHeadImg'.